The episode overview screen calls a layout manager, Realm and the check-in dialog through cryptic short method names. Readers cannot tell what these calls do, and the check-in entry point may not resolve. The calls should use readable, real API names, with behaviour unchanged.

Right now the overview fragment calls `layoutManager.z1(true)`, `realm.w0(fetchedIds)` and `CheckinDialog.show(...)`. The first two names are unclear, and their meaning only comes from context. `z1(true)` sits in the spot where other fragments turn on auto-measuring for a RecyclerView inside a scroll container. `w0` takes the fetched ids and stores them on a managed episode, which fits `copyToRealmOrUpdate`. So I use `setAutoMeasureEnabled(true)` and `realm.copyToRealmOrUpdate(fetchedIds)`. The unmanaged branch still takes the plain copy.

The check-in dialog class exposes `showCheckinDialog(activity, realm, show, episode)`, and that should be the target of the checkin click. Its argument order matches the current call, so only the name changes. The season fragments get the same renames: `E0` becomes `executeTransaction`, and `o` and `z` on queries become `equalTo` and `findFirst`. The main test is that the project compiles. After that, a check-in tap should reach the dialog, and ids fetched for a managed episode should persist.